The home screen's exit dialog and main layout setup depend on helper classes with unclear names, d_2 and t2_2, which sit under unrelated library packages. These helpers handle view lookups, null and equality checks, and the shared native-ad loader state. Nobody can tell what a call like d_2.g or t2_2.u does without tracing it, and the same pattern appears in the other activities. The calls should use the standard view-binding and Kotlin runtime helpers, with the ad loader state in a clearly named place. Behaviour must stay exactly the same.

Right now ActivityHome inflates its home layout and the exit dialog layout, then finds each child view in a fixed order with d_2.g(id, view), most with an explicit cast. Before each lookup it sets missingId, so the throw at the end names the first view that came back null. Checks go through t2_2: t2_2.u when binding is read before it is set, t2_2.b for string equality on AdUnitIds.exitNative, t2_2.d for non-null assertions, t2_2.f on the ad frame, and t2_2.g on the permission arrays. The MAX native loader and its "already loading" flag are static fields d_2.c and d_2.e. None of these names says what it does, and that is the whole problem.

Each call maps cleanly onto a standard equivalent. The lookups become ViewBindings.findChildViewById(view, R.id.x), and the generic return type removes the explicit casts. t2_2.u becomes Intrinsics.throwUninitializedPropertyAccessException. t2_2.b becomes Intrinsics.areEqual, t2_2.d becomes checkNotNull, t2_2.f becomes checkNotNullExpressionValue, and t2_2.g becomes checkNotNullParameter. The ad state moves to AdGlobals.maxNativeAdLoader and AdGlobals.maxNativeLoading. I could keep the d_2 and t2_2 imports and just add comments, but that leaves call sites that nobody can read. Switching to library calls with self-describing names is the smaller long-term cost. Named R.id constants also read better than raw integers in the lookups. I will leave the missingId literals and the inflate layout literal alone for now so the error path stays byte-for-byte the same. I still need to confirm that each R.id I choose has the value of the literal it replaces. btnClose resolving to R.id.btnRate and more to R.id.btnExit looks odd next to the variable names, so those two deserve a close look.

On edge cases, lookup order and the missingId assignments must not move. The throw reports whichever view failed first, and the binding is built only after every lookup succeeds, so getBinding stays safe below that point. The implicit cast from findChildViewById throws ClassCastException on a type mismatch, just as the explicit cast did, except for the tvSubtitle and tvTitle checks, which no longer cast to TextView. Intrinsics.areEqual handles a null exitNative the same way an equals check would. The "throw null" after throwUninitializedPropertyAccessException is never reached, but it stays so the method still compiles as returning. The loading flag has to be set before the loader is created and loadAd is called, exactly as now, so a second dialog while a load is in flight starts nothing. The listener is still replaced on each load so results reach the current frame. The c_2.u ad helper is not part of this cleanup and keeps its import.

AdGlobals has to exist with those two static fields. Anything else that reads or writes d_2.c or d_2.e, probably the ad listener or other screens, has to move over too. Otherwise two copies of the state would drift apart and the flag would stop guarding against duplicate loads.

The same substitution goes into ActivityDirectMsg, ActivityWhatScan, ActivitySplash and the other activities. Some of those files need a new com.example.theapp.R import. The project also needs androidx.viewbinding and the Kotlin stdlib on the compile classpath, which is probably already true but worth confirming in the build file.

A test should inflate each layout and assert that the binding is built with the right view types. It should remove one child and check that the exception names that id. With a non-empty exitNative and an initialized SDK, it should check that loadAd runs once and that a second dialog does not start another load. Passing null arrays to onRequestPermissionsResult should still fail fast.